The tooltip's float argument is misleading. It is called `tonalElevation` in `TooltipContent` and `size` in `IconComposable`, but it only limits how wide the tooltip surface may grow. The names should say "maximum width" so callers and maintainers pass and read the right value.

Today `TooltipContent` takes a float named `tonalElevation` and passes it into `IconComposable`, which stores it as `size`. Its only use there is the max-width position of `LayoutKt.sizeIn`, after the fixed 40 and 24 minimums. No elevation is applied from it anywhere in this path. The doc comment and the remember-lambda comment repeat the elevation story, so anyone tuning the tooltip is misled about what the value controls.

I'll rename the field and constructor parameter in `IconComposable` to `maxWidth`. I'll also rename the `TooltipContent` parameter and fix both comments. That is better than reinterpreting the value as elevation, since `sizeIn` is what actually consumes it.

The call sites must follow in the same change: the default assignment, the `IconComposable` construction and the `DrawInvoker` restart block. Behaviour should not change at all, and the changed-bit masks stay untouched.

The default still comes from `ElevationTokens.TOOLTIP_ELEVATION`. Whether that token is the right source for a width needs a separate look. A test should pin that the surface's measured width never exceeds the value passed in.